Every ResultCallback implementation across the app currently overrides oddly named onSuccess2 and onFailure2 hooks. The wanted outcome is that all callers use the plain onSuccess and onFailure names, so the callback contract reads clearly and stays uniform in every presenter and activity that loads data.

Today the anonymous ResultCallback in ClubApplyPresenter's approve path overrides onSuccess2 and onFailure2. onSuccess2 casts the response to BaseEntityWrapper and passes it to onResultReceived, and onFailure2 calls onApplyFinished(false). The refuse path has the same pair, except its failure branch calls onApplyFinished(true). The suffix "2" is unclear and carries no meaning. Since the methods carry @Override, whatever declares and invokes them on ResultCallback must be renamed in the same step. Otherwise these overrides stop compiling, or a callback silently never fires.

I am renaming in place rather than adding new methods beside the old ones and forwarding between them. Keeping both names would leave the ambiguity in place. The bodies stay untouched, including the cast and the differing true/false passed to onApplyFinished. Every other implementor has to move at once: SociatyInvitePresenter, VideoListPresenter, NotifyPresenter, AppUpdateUtil, CreateClubCheckPhoneActiviy and the rest. I still need to check whether any class has a method already named onSuccess or onFailure that would clash. A test should confirm that load delivers success and failure to the renamed methods and that approve and refuse pass false and true respectively.